The sheet XML handlers, including the one for merged cell ranges, still depend on an older parsing utility, logging call and access-marker type. Those are being replaced across the reader. Merged-range parsing should run on the current APIs, so the reader builds and merged cells keep loading exactly as before.

Today MergeRangeHandler reads the ref attribute and creates a fresh CellRange for each element. It fills that range with CellRefParser.parse against sheetReader.document, using a zero row and column offset and false as the last flag. It then appends the range with add on the list returned by CellReaderContext.getMergedRanges. Its secondary constructor takes a SyntheticMarker. Sibling handlers such as CountHandler, TextHandler, CodeSettingHandler and FormulaHandler2 are moving their constructors to CellReaderContextAccess, so this handler has to match. The parsing moves to ReferenceParser.parse with the same arguments, and the append becomes addRange.

I keep allocating a new CellRange per element so stored ranges never alias one another. A null ref still adds nothing. I want to check that getMergedRanges really returns something with an addRange method. I also want to check that ReferenceParser.parse accepts the same signature. A test should parse a sheet with several mergeCell entries and confirm that each one is stored as a separate range with the right bounds.